Pressing the back key crashes the app when the fragment currently on screen has no tag, as happens after switching to certain member pages such as the recharge result screen. Back should instead return to the previous page, and then continue normally to the main page.

`onKeyDown` calls `currFragment.getTag().equals("mainPage")`, and `goToBack` calls `currFragment.getTag().equals(lastFragment.getTag())`. Both assume the current fragment has a tag. A fragment shown through a path that gives it no tag, probably the one `switchToFragment(6)` shows, returns null, so the first back press throws a NullPointerException before any navigation happens. The fix is to call `equals` on the value that is never null: the literal "mainPage" in `onKeyDown`, and `lastFragment.getTag()` in `goToBack`. Fragments on the `backFragment` stack are probably always tagged, but that still needs a check. A null-safe equals helper would also work, but reversing the receiver is smaller and keeps the logic the same.

In `goToBack`, `String tag = currFragment.getTag()` can still be null afterwards. I need to check whether the code after it can cope with a null tag. A test should switch from the member login page to the untagged page, then press back twice. It should land on memberLogin and then searchBuild without a crash. After that, the existing exit-toast path from the main page should still work.